The floating message helper drives the Flashbar notification bar through opaque short names: a builder class called b_2.a_2, a string of overloaded a(...), b(...), c(...) calls, an s0() call, and listener methods all named a or b. Nobody can tell from the code which call sets the background, which sets the icon tint, or which listener method fires on dismiss. Please rewrite this code against the library's real, descriptive API, and use the readable AndroidX names for the font and colour lookups. The message must look and behave exactly as it does now: same position, colours, font, icon, dismissal and status bar handling.

Right now the helper saves the decor view's system UI visibility. It then builds a bar through b_2.a_2 with a chain of unclear calls and shows it with a().a(). A show listener switches to dark status bar icons on M and above, and a dismiss listener restores the saved visibility. The logic is fine. The problem is that most calls are overloads of one-letter methods, so the meaning depends entirely on argument types and position. The typeface comes from androidx.core.content.c.f_2.a and the text colour from ContextCompat.a, and both names are just as opaque.

I want to keep every call in the same order with the same arguments and change only the names. The import becomes com.andrognito.flashbar.Flashbar and the builder becomes Flashbar.Builder. The calls in order become gravity(Flashbar.Gravity.TOP), message, backgroundColorRes, messageSizeInSp(13f), messageTypeface, messageColor, showIcon(0.75f, CENTER_CROP), icon, iconColorFilterRes, enableSwipeToDismiss, titleColorRes, dismissOnTapOutside and castShadow. The font and colour lookups become ResourcesCompat.getFont and ContextCompat.getColor, and the final line becomes build().show(). I could wrap this in a small facade of my own, but that would add another layer of names to learn. Using the library's API directly is the most readable option.

The risky part is the overloads. The library exposes both raw-colour and resource-id variants for several setters. backgroundColor, fontColor and accentColor look like resource ids here, because fontColor goes through ContextCompat.a for the message colour. So I pick the Res variants (backgroundColorRes, iconColorFilterRes, titleColorRes) and keep messageColor for the value that is already resolved. If I picked the raw variant, the code would still compile with an int but show the wrong colour.

The listeners need the same care. In the show listener, a(bar) is onShowing, where the status bar flag change lives. b(bar) is onShown and a(bar, float) is onShowProgress. In the dismiss listener, a(bar, event) is onDismissed, which takes a Flashbar.DismissEvent and restores uiVisibility. a(bar, float) is onDismissProgress and a(bar, boolean) is onDismissing. If I swap onShowing with onShown, or onDismissed with onDismissing, the flags would change at a different moment in the animation. That is exactly the pairing the comment describes.

The build setup probably still needs a check to confirm that the dependency exposes these names and that nothing else in the project still refers to the b_2 types. To test this, I would write an instrumented test that shows a message at the top with the swipe and tap-outside behaviour. It should confirm that the light status bar flag is set while the bar is visible and that the saved visibility comes back after dismissal. A screenshot comparison of the background, icon tint, font size and typeface would catch any wrong overload choice.